The shared HTTP client in NetworkUtil is built with the newer Apache HttpClient builder API (HttpClients, RequestConfig, CloseableHttpClient). That API probably is not present in the Apache HTTP classes the app actually runs against, so the class can fail to load and every blocking request breaks. I want NetworkUtil to build its client from the Apache classes that are available there. It should keep the 10 s connect and 20 s socket timeouts, allow concurrent use, and keep the shared cookie store, so that a login done through the blocking calls is still seen by the async requests until the session is cleared.

Today CLIENT is a static CloseableHttpClient made by HttpClients.custom(). It gets the COOKIES store, a RequestConfig with a 10000 ms connect timeout and a 20000 ms socket timeout, and a pool capped at 20 connections in total and 20 per route. All of this lives in static initialisers, so if the builder classes are missing at runtime, NetworkUtil fails as soon as it is first touched. That failure also takes out isNetworkAvailable and the session handling along with the request methods.

I'll use the older API instead, the one the async library also appears to depend on. A small newClient() factory fills BasicHttpParams with the same two timeouts through HttpConnectionParams and registers the usual http (80) and https (443) schemes. It then builds a DefaultHttpClient over a ThreadSafeClientConnManager and attaches COOKIES with setCookieStore. The thread-safe manager matters because the static client is shared across threads; the single-connection default manager would not cope with parallel calls. The type of CLIENT changes to DefaultHttpClient, so I still need to look at the rest of the class for any close() or other use that only exists on CloseableHttpClient. One behaviour does change: the explicit limit of 20 connections goes away, and the connection manager's own defaults apply instead. That is worth checking against how many requests can run at once.

The test should run against a local backend. It should check that a blocking GET returns the parsed body and that a missing page gives null. Then it logs in through httpPost and confirms that an async profile fetch sees testuser. Finally it sets NetworkUtil.session to empty and expects the next async fetch to return an error. How session and COOKIES connect needs a look, but that last step is what proves login state is shared and can be dropped.